The list activity dispatches speech recognition results on bare integers such as 100, 102 and 108, and fills in a new task's default priority with a literal 5. The same numbers are scattered across the other voice-driven activities and the sync code. A reader cannot tell which recognition step a case handles, and the codes can drift out of step with the ones the shared voice helper passes to listen(). The wanted outcome is named, shared values for these request codes and the default priority, with no change in behaviour.

Right now StdList's onActivityResult routes request codes 100, 102 and 108 to onSpeechMenuSelected when the result is RESULT_OK. The switch in onSpeechMenuSelected then runs on the same three numbers: 100 is the menu-input step with next, help and so on, 102 confirms a body for moveTask, and 108 confirms or cancels a spoken date range. The code that starts a new task also puts priority 5 into the intent. None of these numbers says what it means. They only work because they happen to match what VoiceActivity and StdVoice use when they call listen().

I'll reference the constants in StdVoice: ACT_REC_MENUINPUT, ACT_REC_CONFIRMBODY and ACT_REC_DATE_CONFIRMCANCEL, plus StdDbAdapter.DEFAULT_PRIORITY for the priority. That means importing StdVoice here. Declaring local constants in StdList would fix readability but would still leave a second copy that could drift. The point is a single source of truth shared with VoiceActivity, StdMailList, StdMsgsList and Sync3AsyncTask. Those classes get the same treatment, and Sync3AsyncTask also uses DEFAULT_PRIORITY as its fallback priority.

The constants must be compile-time static finals, because they appear as switch case labels. Their values have to equal the old literals exactly, 100, 102, 108 and 5, or existing dispatch would silently break. They must also stay distinct from each other and from codes like ACTIVITY_STDLIST and REQUEST_AUTHORIZATION. I still need to check every other caller of listen() and startActivityForResult in the project for leftover literals. A test should pin the constant values, or at least check that a result delivered under ACT_REC_DATE_CONFIRMCANCEL still reaches the date-confirm branch, and that a new task's intent carries priority DEFAULT_PRIORITY.